WelcomeFeaturesAddressResponseSerializer is written against a local family of serializer, decoder and encoder types instead of kotlinx.serialization's. Because of this it cannot be passed to kotlinx.serialization formats or used where a KSerializer is expected, and the same holds for sibling serializers. The serializer should plug into kotlinx.serialization directly and keep its wire behaviour. That covers the 23 optional, nullable elements, the shared index order, explicit nulls being accepted on read, and null fields left out on write unless the encoder asks for defaults.

At the moment the class implements GeneratedValueSerializer. childSerializers and typeParametersSerializers return ValueSerializer arrays, and the latter returns SerializerArrays.EMPTY. deserialize takes a ValueDecoder and opens a StructureDecoder. serialize takes a ValueEncoder and opens a StructureEncoder. For each of the 23 fields, serialize checks the global shouldEncodeDefaults() or whether the field is non-null, then calls encodeNullableElement, and it finishes with endStructure() without arguments. Elements 12, 13 and 19 (areas, districts, tags) cast entries from LAZY_SERIALIZERS to ValueSerializer. None of these types are kotlinx.serialization's, so nothing in that library can drive this serializer.

I want the class to implement kotlinx.serialization's GeneratedSerializer and to use KSerializer, Decoder, Encoder, CompositeDecoder and CompositeEncoder throughout. That also brings in that library's method shapes. Encoding a nullable element becomes encodeNullableSerializableElement. Closing a structure becomes endStructure(descriptor). The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The default check is per element rather than global, so each field asks shouldEncodeElementDefault(valueDescriptor, index) using that field's own index. I considered keeping the local interfaces and adding an adapter around them. That would leave two parallel APIs, and sibling serializers such as ComboPreviewSerializer and CustomSplashRequestSerializer are moving to the library types the same way, so converting in place keeps them consistent.

The per-element default check is where this could go quietly wrong. Every call has to pass the same index that the following encodeNullableSerializableElement call uses, from 0 through 22. A slip would make one field's omission depend on another field's default policy. The class comment already says indexes 0 to 22 are shared by the descriptor, childSerializers, deserialize and serialize. The LAZY_SERIALIZERS lookups at 12, 13 and 19 must also keep matching their element indices in all three places. The casts to KSerializer only hold if those lazy values actually produce kotlinx.serialization serializers, and that still needs a look.

Several things keep their current names. The descriptor stays a ValueDescriptor, and the code still uses LazyValue, SerializerUtils.nullable and the IntValueSerializer, StringValueSerializer, BooleanValueSerializer, LocationSerializer, AddressTypeWelcomeFeaturesResponseSerializer and PickupPointSerializer instances. I need to confirm that each of them fits the library signatures. The descriptor has to be accepted by beginStructure and the element calls. SerializerUtils.nullable must return a KSerializer, and the instances must be KSerializers. The deserialize body past beginStructure also needs checking for any remaining calls on the old decoder API.

Edge cases. When every field is null and defaults are not requested, nothing is written, but endStructure still runs and produces an empty structure. That remains valid on read because every element is optional. An explicit null in the input must still decode, since every child serializer is wrapped as nullable. An unexpected element index should still raise UnknownFieldException. Whatever the other serializers that reference this one expect from it also needs a look.

A test should round-trip a fully populated response and a fully null one through a real kotlinx.serialization format. It should check that null fields are omitted when defaults are off and written as null when they are on. It should exercise areas, districts and tags so the lazy serializers and their indices are covered. It should decode input that carries explicit nulls, and input with an unknown field where the format reports unknown indices, and confirm the failure.